The check for whether a benefit step ends at a review-request point only exists inline inside the home point screen's animation-end callback. ReviewPointFilter needs that same check, but it has no stable, reachable place to call. Make it reusable from other classes without changing behaviour.

Right now, when the sugoroku animation ends, the listener filters achievedPredBenefit with an inline lambda. The lambda tests whether REVIEW_REQUEST_POINTS contains step.getAchievementPoint(), and if any step matches, it asks PlayStoreReviewRequester for a review. ReviewPointFilter wants the same test. It currently reaches it through HomePointFragment.AnonymousClass2.isReviewRequestPoint, and that is an unclear nested name that the fragment does not really expose. I'll lift the test into a package-private static isReviewRequestPoint(BenefitStep) on HomePointFragment. The anyMatch call can then use a method reference, and ReviewPointFilter can call HomePointFragment.isReviewRequestPoint directly.

I'm keeping this as a static on the fragment rather than moving it to a new helper. REVIEW_REQUEST_POINTS already lives there, so the change stays small. The null guard on achievedPredBenefit stays in the caller. A unit test should pin down that a step whose achievement point is in REVIEW_REQUEST_POINTS returns true, a point outside the set returns false, and ReviewPointFilter.test agrees with the static check.